Three things in the GIF screen are broken. Subscriptions are treated as expired as soon as they are bought, so paying users never get subscriber access. Swiping past the first or last GIF of a category tries to load a GIF one past the end, which does not exist, so the preview breaks. When the animated GIF is split into frames, the order comes out shifted by one, so saved results start at the wrong frame. Purchased plans should last for their term, swipes should wrap within the category's GIFs, and frames should come out in their real order.

The subscription loop reads a stored time for each of sub_month1, sub_month3, sub_month6 and sub_month12. It puts that time into a Calendar and sets SUB_MONTH_ACTIVE only if the calendar is after the current date. The stored value is the purchase moment, which is always in the past. So the check never passes, and the comment describing it matches that wrong behaviour. The plan length is already in each SKU name as a trailing number. I will parse it by cutting off the "sub_month" prefix and add that many months with Calendar.MONTH before the comparison. Keeping a separate table of durations would only repeat what the names already say. I will also rewrite the comment.

For the swipe wrap, menuID runs from 0 to numberOfGifs inclusive. AppConst.GIF_MENUS says a category with a count of N holds 0.gif through (N-1).gif. A negative id currently jumps to numberOfGifs, and an id equal to numberOfGifs is kept. Both point at a file that is not there. The fix is to send negative ids to numberOfGifs - 1 and use a strict less-than so numberOfGifs wraps to 0. The log line and the path building stay as they are.

The frame extraction takes the StandardGifDecoder from Glide's frame loader through reflection. It then calls advance() before each getNextFrame(), on the belief that the decoder sits before the first frame. By the time we get the decoder, Glide has probably already moved it onto frame 0. The first advance() then reads frame 1, and the sequence ends on frame 0. Dropping the advance() would also depend on wherever Glide happened to leave the decoder. So I will call resetFrameIndex() before the loop, which leaves it correct no matter how far playback has gone. The loop bounds stay at 0 to getFrameCount() - 1.

Tests should cover each of these. A purchase stored just inside a SKU's term should count as active, and one just past the term should not. With a category of three GIFs, swiping left from 0 should reach 2, and swiping right from 2 should reach 0, with no attempt to load 3.gif. The extracted frames of a test GIF with marked frames should come out starting at frame 0 and in order.